When saving a list of Hx group infos, groups that already exist locally are not updated properly. The existence check matches the wrong column, so existing rows go undetected. When a row is updated, fields the server list does not carry get overwritten. Existing groups should be found by their group ID, and only their names should be refreshed.

The save loop calls exist(model.groupId, userId) to decide between update and insert. But exist builds a query that compares the passed groupId against the groupName column. An existing group is therefore almost never found, and the else branch inserts a duplicate row. Even when a match is found, getUpdateSql(model) writes the incoming model as it is. If that model comes from a lightweight server listing, any locally stored fields that the listing lacks would be clobbered. I can't confirm from this code which fields are affected, so that still needs a look.

The fix is to query on groupId in exist. In the update branch, I load the stored row with select(model.groupId, userId), copy only the new group name onto it, and write that back. I am assuming select returns non-null whenever exist is true. Since both now key on groupId and userId, that should hold, but select's query needs checking. A test should save the same groupId twice with different names and assert that there is one row, that the name is updated, and that other stored fields are preserved.